The generated OpenGL binding interfaces name the `MemorySession` parameter of `ofAddress` as `arena`, and their comments call it an arena too. The API type is a session, and `allocate` in the same files already uses `scope`. Parameter names and comments should say "session" so readers aren't misled about the lifetime type.

In this file's `ofAddress`, the parameter is typed `MemorySession` but named `arena`. It is passed to `MemorySegment.ofAddress(addr, 0, arena)`, and the comment above that call says calls fail once "the arena" closes. That wording points to a different lifetime abstraction from the type that is actually declared. I rename the parameter to `session` and update the comment to match. The zero-length segment and the `invokeExact` call stay as they are, so behaviour does not change.

I could rename it to `scope` so it matches `allocate`. But `session` names the real type directly, and the same rename is being made across the other `PFNGL...PROC` interfaces, so the bindings stay consistent. Java callers pass this argument by position, so the rename does not affect them. I still need to look for leftover "arena" wording in comments in the remaining generated files. An ordinary compile plus the existing call tests should be enough to confirm nothing changed.